The screen updater is the odd one out among the drawing workers. Callers cannot switch it on or off, or ask whether it is busy, the same way they do for touch dispatch and undo/redo. That makes it hard to pause everything cleanly and wait until nothing is pending before touching layers. It should match the others.

Right now the screen updater's only switch is setReady, which flips the ready flag so that drawing to the screen waits. It offers no way to ask what it is doing. It already tracks that internally: bitmapAvailable is false while the screen bitmap is being drawn, and dirtyRects holds areas not yet shown. The other workers are being moved to a shared vocabulary, with setRunning to pause and isBusy to query. The manager now also refers to this object as renderThread. So I need matching entry points here.

I rename setReady to setEnabled and keep the ready flag behaviour unchanged. I add thin setRenderEnabled and setRunning wrappers, so callers using either naming reach the same flag. For queries, isRendering returns the inverse of bitmapAvailable. isBusy is true while rendering or while dirtyRects is non-empty. Any remaining setReady callers must be updated. I still need to check that dirtyRects is safe to read from another thread.

Tests should pin down three things. isBusy is false when idle with no dirty areas. It is true while a draw holds the bitmap, and true when only a dirty rect is queued. setRunning(false) makes drawing wait.